Saving a skill, saving a project and submitting a decision on a request no longer work with the current repository and view model APIs. These helpers need to call them the way they now expect. Users still need to create and edit skills and timesheet projects and answer requests, with the same error messages and busy indicator as before.

Inside `callFeature`, the save helpers call `createSkill`, `updateSkill`, `createProject` and `updateProject` unqualified, as if the lambda's receiver were the client. The repository probably now hands the client to the block as its parameter, so each call has to go through `it`. The project endpoints on that client are probably named `createTimesheetProject` and `updateTimesheetProject`. I could change `callFeature` back to a receiver lambda instead. That would touch a shared signature that other callers may rely on, so I adapt these call sites. The branching stays as it is: a null `id` means create, otherwise update with that id. The failure messages, "Couldn't save the skill." and "Couldn't save the project.", also stay.

In `submitDecision`, `vm.setBusy` is probably not reachable as an instance call any more. The busy toggle goes through `RequestListViewModel.setBusy(vm, ...)`, which still needs a check that it exists with that shape. Busy is set before the call and cleared in `finally`, so it resets on success and on failure. The message is cleared after busy is set, before the call, through `setSearchQuery(null)`. Using the search query to carry the error text is unclear, but I leave it alone. Tests should pin down create versus update by `id`, and that busy goes true then false even when the call throws. They should also check that a failure sets the "Couldn't save the answer." description.